Our UI tests repeat the same low-level steps over and over. They look up a view by id, call performClick, then settle the runner. The More-screen tests also log in and open More by hand each time. That noise makes every test longer than it needs to be and easy to get subtly wrong. Tests should read as a short sequence of user actions on named targets.

In the dashboard vehicle tests, each tap on the trip card's car_holder is done by calling findViewById on app.current, then performClick, then a separate settle, sometimes chained straight into tapInDialog. The same three-step idiom, plus log-in and a tap on more_item, recurs across the More-related tests: calendar sync, map provider, logout, addons, profile and vehicle selection. I'm adding a small shared test helper, MoreScreen. It has tap(app, id), which clicks the view and settles, then returns the runner so dialog taps can chain. It also has open(company, user, password), which logs in and lands on More. Putting these on AppRunner itself is an option, but keeping them in a focused helper leaves the runner's core untouched. tap takes any id, so it works for the dashboard's car_holder even though that view is not on More.

Here I only swap the click-and-settle pairs for MoreScreen.tap. Assertions, dialog wording and the server mutation on trip 5102 stay as they are. Behaviour must not drift: tap has to settle exactly once, as the old code did, before dialogText is read. The existing assertions, "Change vehicle to V-12 Mercedes Sprinter?", "Vehicle M-21 Toyota Camry is not available" and jordansCar being 0, pin that down.